The string helpers in StringUtilities have lost their real effect. The HTML wrappers leave line breaks untouched. The markup encoder deletes ampersands and angle brackets where it should escape them. The line-splitting routines break text into single characters rather than lines. As a result, multi-line messages display wrongly in Swing components and user text is corrupted. The wanted outcome is that newlines become visible breaks in HTML, special characters are escaped properly, and splitting happens per line.

At present toHTMLTag and toHTML call replaceAll("", ""). That matches the empty string everywhere and replaces it with nothing, so the text just gets wrapped in html tags and newlines are ignored by the label renderer. encodeMarkupString escapes quotes and apostrophes as entities, but it replaces &, < and > with the empty string, so those characters silently disappear. Both wrapping routines call split(""), which splits into individual characters, so their loops over strSub work per character rather than per line. The intent is clear from the surrounding code, such as the newLineIndex variables and the &apos;/&quot; handling. The newline should map to <br>, the entities should be &amp;, &lt; and &gt;, and the split delimiter should be "\n".

Order matters in encodeMarkupString: & has to be escaped first, or the later &lt; and &quot; would be double-escaped. It already comes first. toHTML encodes before it inserts <br>, so the break tags survive. Windows "\r\n" input would leave a stray \r, and callers that pass CRLF probably need a look. A test should check that "a\nb" becomes "<html>a<br>b</html>" and that "<&>" encodes to "&lt;&amp;&gt;". It should also check that the wrap helpers keep existing line boundaries.